The wearable listener service that forwards watch events to WearController is written against single-letter class and method names from the wearable library (a, b, ai, l, x, y). Those names are unclear, match no documented API, and don't line up with the rest of the wear code, which is moving to the named Wearable API. I want this service written against the named API with the same behaviour, so it is readable and builds alongside its sibling listeners.

Right now the service extends com.google.android.gms.wearable.ai and overrides overloaded a(...) and b(...) methods. One takes the data event buffer, one takes a message, and two take a node for peer connect and disconnect. The data path copies the buffer with common.data.g.a, releases it with d(), and then passes the list to wearController.notifyDataChanged. The message path reads the path with a() and the payload with b(). It checks for "/wearCapability/speaker", parses the text with Boolean.valueOf into setConnected, and forwards every other message to notifyMessageReceived. Because every callback is just a or b, you can only tell them apart by parameter type, which is fragile and hard to review. WearDataListener, WearMessageListener and the other listeners are moving to DataEventBuffer, MessageEvent and DataEvent, so this class would otherwise stop matching what notifyMessageReceived expects.

I'll make a straight one-for-one mapping: WearableListenerService, onDataChanged, onMessageReceived, onPeerConnected and onPeerDisconnected. Inside them I'll use FreezableUtils.freezeIterable, release(), getPath() and getData(). The order matters and has to stay: freeze the events first, release after, because the buffer can't be read once it is released. Any speaker payload other than "true", ignoring case, should still parse to false. The peer callbacks stay empty. A test should send a speaker message with "true" and with some other text and check setConnected. It should send a non-speaker path and check that it is forwarded. It should also check that the data events still reach notifyDataChanged after the buffer is released.